The username data source exposes its event stream through a dedicated mapper flow type that is wired to the shared message flow, just as several sibling data sources do. We want these streams built in one consistent, lightweight way, while still emitting the same username events. The successful update result also needs to match the result type's current field naming.

Right now usernameEventFlow is a UsernameFlowMapper instance, built once at construction from messageObservable.messageFlow with the data source passed in as owner. The announcement, pin message, transcription, trivia giveaway and entity handler sources use the same pattern, and all of them are moving to a plain cold flow builder. Inside that builder the upstream flow (messageFlow, or the entity highlightFlow for the trivia giveaway highlight stream) is collected into a collector that receives the emitting FlowCollector and the owning source. For username that collector is LivestreamUsernameFlow, called with this and this@LivestreamUsernameDataSourceImpl. I'm keeping the qualified this because, inside the lambda, this means the flow collector. The flow stays cold, so each collector subscribes to messageFlow on its own.

The update path also changes. LivestreamUsernameUpdateResult.Success now takes newUsername rather than username, so the SendSuccess branch has to use that named argument. Tests should check two things: a matching message yields one username event per collection, and a successful send saves the username with isUpdateUsernameByUser set and returns Success carrying the new name.